The booking confirmation and preview screens build their text views with a bare 0 or 1 as the last argument to the text view helpers. That trailing number is the font style. Anyone reading something like `createTextViewWithSetup(..., -10263709, 1)` has to look up the helper to learn that 1 means bold and 0 means normal. The screens involved include facility booking, swimming pool, handover reservation and home service. They should say their text style by name. Every label must keep exactly the appearance it has today.

In FacilityBookingConfirm every label and value is built through LiveEasyUtil.createTextViewWithSetup. The call takes the context, the text, a size from AppConfig, a colour given as a negative int such as -10263709, and a final int. That last int is 1 for headers and 0 for values. The 1s go on bookInfoTitle, reviewRemindText, bookNowButton and the grey section titles (facilityTitle, dateTimeTitle, feeTitle). The 0s go on the content under those titles (facilityValue, slotValue, feeValue). The pattern matches a typeface style: titles bold, values plain.

The code works. The trouble is that nothing at the call site says what 1 and 0 mean. The colour argument is already opaque, and the style flag adds to that. The other screens in this group have the same habit, both with createTextViewWithSetup and with the plain createTextView in SwimmingPoolBookingConfirm. So this cleanup should cover all the booking and preview activities at once, not one file.

The fix is to pass android.graphics.Typeface.BOLD where the code has 1 and Typeface.NORMAL where it has 0. Those are the framework constants whose values are exactly 1 and 0, so the int each helper gets is unchanged. I could add my own named constants to LiveEasyUtil or AppConfig, or change the helper to take a boolean. Either would add project vocabulary for something Android already names, and a boolean would change the signature for every caller in the app. Using Typeface keeps both helpers as they are and only changes how callers spell the argument. Each file then needs an import of android.graphics.Typeface.

The colour literals would also read better as hex or Color constants, and HandoverReservationPreview already partly uses those. I am leaving colours alone here so the change stays a pure, one-for-one swap of the style argument. I need to check that every 1 I replace really is the style argument and not some other trailing parameter. In all these calls it sits in the same final position after the colour, so the swap is safe to do mechanically. I still need to match BOLD to the old 1s and NORMAL to the old 0s, and not blanket-replace every literal.

There is one thing to confirm. The helpers presumably pass the int to setTypeface or Typeface.defaultFromStyle. If either one interpreted the value some other way, the names would mislead, so I want to look at the helper bodies before relying on this. Also, bookNowButton passes AppConfig.marginLarge as its text size, which looks odd. It has nothing to do with style, and I will not touch it here.

No behaviour should change, so the main check is visual. Each screen should render exactly as before, with titles and action buttons bold and value rows regular. A compile across every touched activity is enough to catch a missing import. If there is UI test coverage, a test could assert that the typeface style of facilityTitle is bold and that of facilityValue is normal. That pins the title/value split so a later edit cannot quietly swap them.